The progressive poker stats screen formats featured finisher amounts (cashout and total KO) with two decimals even for play-money tournaments. Elsewhere on the screen, play money is shown without decimals, so these lines look wrong. The screen can also crash while picking the currency when the provider has no info. Play-money amounts should be whole numbers, and a missing info should not crash the screen.

In this fragment, the method reads `info` and guards it with a null check to compute `isPlayMoney`. It then sets `decimals` to 0 for play money and 2 otherwise. But the currency lookup calls `progressivePlusProvider.getInfo().getCurrency()` directly, without that guard. So a null info for a real-money case throws, even though the line above was written to tolerate it. I'll reuse the local `info` with the same null guard and pass null to `Currency.CurrencyInfoFactory.fromCode`. Whether `fromCode` handles null gracefully still needs a look. Since play money already short-circuits to `Currency.PLAY`, the null only reaches `fromCode` in the non-play-money branch.

The featured finisher loop builds `totalKoAmount` and `cashoutAmount` through `MoneyFormatter.formatMoneyString` with a hard-coded 2 for decimals. That ignores the `decimals` variable computed for exactly this purpose. Passing `decimals` keeps these lines consistent with the comment that play money is shown without decimals. Other `formatMoneyString` calls in the method probably deserve the same check, but this loop is the one I know is wrong. A test should check that a play-money featured finisher formats the cashout and KO amounts with no fractional part, and that real money still shows two decimals. It should also confirm that a null info does not throw when the currency is picked.